The editor panel base class has dead code that produces compiler and IDE warnings and makes readers wonder whether it matters. The four key-binding actions each call the event's action command and then discard the result. onKeyReleased reads the event modifiers into a local that is never used. getTitle looks up a data group it never uses. Please remove this noise so the class reads clearly and builds without unused-variable warnings, with no change in behaviour.

Right now each anonymous AbstractAction registered under "ctrl--", "ctrl-+", "hotkey" and "hotkeyRelease" calls event.getActionCommand() as a bare statement and drops the result before delegating to onZoomKeyPressed, onKeyPressed or onKeyReleased. Those calls only return a value, so dropping them changes nothing. In onKeyReleased, the command is used later, but the int modifier from event.getModifiers() is not. The release logic goes by the command alone, as the comment about a bare modifier release clearing both flags says. In getTitle, DataManager.getDataGroup(groupId) is stored in dg and never read. The title is built from getData().getBaseName() and the modified flag.

The main risk is that getDataGroup has a side effect, such as lazily loading or registering a group, that something else relies on. I should check that it is a plain lookup before I drop the call. I also need to confirm that getModifiers and getActionCommand on ActionEvent are plain getters, which they are in the standard library. After the cleanup, the DataGroup and DataManager imports may be unused in this file, so those need a look too. There is no new behaviour to test. The useful checks are that zoom in and zoom out, hotkey press and release, and the window title (with and without the modified marker) all behave as before.